Event payload classes are scattered across standalone classes in the utils package and its event subpackage. The string-pair event posted when a subject is published should use the shared consolidated event holder, so that it matches the other events and its subscribers still receive it.

After a subject is published successfully, PublishSubjectCallback posts a StringPair built from the activity's itemId and the new subject's id on EventBus, provided subjectInfo is not null. Then it shows the success toast. Elsewhere the event types are being gathered into nested classes of TypeHolders, such as ReminderSetEvent, TimeUpEvent and LogoutEvent. So the standalone StringPair probably has to move to TypeHolders.StringPair too. I swap the import for TypeHolders and post TypeHolders.StringPair. The constructor arguments and the null check stay the same.

The risk is EventBus matching. Subscribers are resolved by the event's class and its supertypes, so a subscriber to an unrelated class does not receive it. Every @Subscribe method that takes the old StringPair still needs a look, and each one has to be changed to the nested type, or the post reaches no one without any error. A test should publish a subject and check that a subscriber to TypeHolders.StringPair gets the item id and the subject id in that order.